The article editor's view model keeps almost all of its state and helpers private: the stores, the mutex guarding model loading, the request counter, the preview/load/generate/save jobs, the response and reasoning buffers, the cached HTML result, and helpers such as applyResult, fetchOrCache, buildPrompt and buildRequest. Tests cannot reach any of them without reflection, so the temperature parsing, prompt building and profile selection logic goes uncovered. These members should be reachable from unit tests in the same module, including tests written in Java, with no change in runtime behaviour. The preview view model needs the same for its repository and source name.

Today ArticleEditorViewModel hides everything worth testing. The companion's buildPrompt and buildRequest are private. Yet their comments describe exact rules: "Summarize:  " and "\nText" join as "Summarize:\nText"; non-numeric, NaN and infinite temperatures become null; and "3" stays 3.0 when temperature is not sent. applyResult is a private suspend function that throws if selectedId matches no profile, and that error is meant to surface as a profile error. None of this can be checked from a test now, so the rules live only in comments.

The smallest fix is to widen visibility, not to restructure the class. For Kotlin tests, internal on the stores (historyStore, presetStore, templateStore, requestStore, aiRepository) and on modelList is enough, because tests in the same module can read them. Mutable state used from Java-style tests, or read directly as fields, needs more. That covers context, requestCounter, previewJob, loadJob, generateJob, saveJob, responseBuffer, reasoningBuffer and cachedResult. Internal members get mangled accessor names on the JVM, so I add @JvmField to these. They then show up as plain fields under their own names, with no getter or setter. For buildPrompt and buildRequest I drop private and add @JvmStatic, so they can be called as static methods on the class rather than through the Companion instance. applyResult and fetchOrCache simply become public suspend functions.

I considered leaving everything private and using reflection from tests. That breaks silently on any rename and cannot call suspend functions cleanly. Pulling the pure helpers out into a separate object would be cleaner in the long run. But it touches more call sites than I want for what is really a testability pass, and the companion already groups them well.

There are a few constraints on @JvmField. It can only go on properties with a backing field and no custom accessors, which holds for every property I am annotating. generateJob and saveJob keep @Volatile alongside it. The comment on generateJob notes it is written from the streaming callback and read in onCleared, so that visibility guarantee must stay. In PreviewViewModel, stateHolder is a lazy delegate, so it cannot take @JvmField; it becomes internal only. sourceName is a plain var, so it gets @JvmField internal. Runtime behaviour in both classes should be identical; only the JVM-level shape of the members changes.

The cost is that the var fields among these are now writable from anywhere in the module and, at the bytecode level, publicly. I will treat them as test seams and keep production code using them the same way it does today. Someone still needs to check that no other production class starts reaching into them.

The tests should pin down the commented rules. buildRequest should map "abc", "NaN" and "Infinity" to a null temperature and keep "3" as 3.0 when temperature is not sent. buildPrompt should return null when no mode matches selectedModeId, and join the prompt and article text as the comment describes. applyResult with a selectedId that matches no profile should end in the profile-error path rather than crash. A cleanup test can set generateJob and saveJob directly and check that onCleared handles them.